The camera detail screen only shows a camera's name and type. Users cannot tap "caught here" or "passed fine" to report what happened at that camera. We want these taps to ask the direction and send the feedback to the server, so camera data improves from real reports.

Right now CameraDetailActivity just sets the title bar from key_text and tvContent from camera_type_text. The tvCaught and tvPassed views have no click handlers. I'll attach listeners that open the existing RadioGroupDialog. I pass it the camera name and a type: -1 for caught and 1 for passed. When the user picks an option, I post id, userId, name, type, category and desc to the camera feedback endpoint through EasyHttp. Then I toast the server's message if a response comes back. Reusing RadioGroupDialog and the shared EasyHttp and UiUtils helpers keeps this consistent with other feedback flows, so I don't build a new screen. AppState.currentUser must be non-null here. That probably holds after login, but it needs a look.

In SecondActivityTest, after reaching CameraDetailActivity, the test clicks tvCaught. It takes the dialog from the fragment manager's first fragment and presses confirmButton through its binding, so binding has to be reachable from the test. It then waits for the toast "反馈已提交，谢谢". That means the test's fake server needs to answer the feedback post with that message.